Merging another installer project into the current one has several faults. Accepting the merge dialog after the other project failed to load still tries to merge a null project. Re-parenting ghost-directory children fails when the local host has no matching magic folder. Zip helpers leave archive handles open. The ghost-directory search stops after the first subtree and misses later matches. Install sets or bundles with no children get skipped, or get duplicate bundles of the same name. The merge should behave predictably and should not leave files open.

Right now the flow that shows DialogCustomizeMerge calls releaseReferenceIdsRecursively on cancel and addMergedProject on accept. The comment before it already says mergeInstaller can be null when loading threw or returned null. The release walk handles null, but addMergedProject gets the null as well. Accepting with nothing loaded should merge nothing, so I will guard the accept branch with a null check and update the comment to match.

In the ghost-directory re-parenting code, the local OSHost's getGhostDirectory is looked up by the MagicFolder id of the destination folder. The result is then used as the new parent for every visual child of _ip. If the local host has no such directory, the lookup probably returns null and the loop would attach children to nothing. The simplest fix is to return early when magicFolder is null, which leaves those children where they are. I still need to check what the callers expect in that case.

The zip helpers leak file handles. getZipEntryInputStream opens a ZipFile and returns the entry stream, and the ZipFile is never closed. Callers only hold the stream. Changing the signature would touch every caller, so I will wrap the stream in a FilterInputStream whose close() closes the entry stream and then the ZipFile, in a finally block so the second close always runs. zf needs to be final for the anonymous class. getExternalResourceBundlesEntries opens a ZipFile it never uses. I am keeping the open, because it still fails early on a file that is not a valid zip, but I close it right away. The ZipInputStream loop goes into try/finally so a read error cannot leak the stream either.

findGhostDirectory has a real search bug. When it reaches the first GhostDirectory or InstallPiece with non-null visual children, it returns whatever the recursive call returns, even null. Later siblings are never checked. I will return the recursive result only when it is non-null and otherwise continue the loop. I will also rewrite the Javadoc, because it currently describes the broken behaviour.

The install-set and bundle lookup has two related problems. A matching set whose child list is null or empty hits continue, so the new bundle is never created for it. A matching bundle with no children is also skipped, and if nothing else matches, a second bundle with the same name is created. An empty list already iterates zero times and falls through to the creation code. So the only case that needs handling is null, which I replace with a new ArrayList. I am assuming the code after the loops adds the new bundle or component to the matched parent; I need to confirm that is what happens when the list starts empty.

Tests should cover these cases:
- Accepting the dialog with a null mergeInstaller does not reach addMergedProject.
- Re-parenting with a missing magic folder leaves the children in place.
- Closing the stream from getZipEntryInputStream releases the archive, for example so the file can be deleted on Windows.
- findGhostDirectory finds a match in the second sibling's subtree when the first subtree has children but no match.
- An empty matching set receives exactly one new bundle, and an empty matching bundle receives a component rather than gaining a duplicate sibling.